The friends-and-family numbers screen no longer compiles against the shared code it depends on. The factory types it imports under their old names are no longer there, the customer's msisdn is now a nullable value, the logger's named arguments have new names, and the view model's flag is now a plain property without a setter call. I want the screen to build again and behave exactly as it does now. It should still refuse the user's own number when adding or editing, log the same edit event and clear the flag when a non-empty list arrives. It matters because the screen blocks the build.

FnFActivity extends BaseActivity with three type arguments: the binding, a type it imports as factory.TextWithPointsItemView, and FnFViewModel. It also imports factory.ViewModelFactories. Those names no longer resolve in the factory package, which probably now offers a ViewModelFactory class and a ViewModelFactoryProvider object instead. Other modules follow the same pattern, with a factory class plus a provider that returns a new factory each time. The rest of this file refers to the old names. So rather than touch every use, I import the new types under the old names with import aliases. It is unclear why the factory slot was ever called TextWithPointsItemView, but that slot of BaseActivity probably expects the factory type, so aliasing ViewModelFactory to it keeps the class declaration as it is. Renaming every use would be cleaner, but the aliases keep this fix small.

The msisdn on AppSession.instance.customerData has become nullable, so the two contains(msisdn) checks no longer compile. I add a non-null assertion in both places. This matches the existing customerData!! style and keeps the logic the same: a substring test on the customer's own number, so that "501234567" is refused for account "994501234567". One difference is worth noting. If msisdn is ever null, the assertion now throws where the old non-null type gave no such case. That needs a look in the session-loading code.

Logger.logError's named parameters are now fromClass and fromMethod instead of logTag and methodName. In fnFEditButtonEvents I only rename the argument labels. The tag "fnfX", the message and the values passed stay the same. In the response handler, FnFViewModel now exposes flag as a property. So I assign "false" directly instead of calling setFlag, still only when the response has a non-empty fnfList.

Everything else in the file stays as it is. That covers the "+994 " prefix written back in edit mode, the fnfLimit handling and leaving earlier values alone on an empty response. A test should pin down that the activity compiles with the aliased factory. It should also check that the own-number check still rejects a substring of the customer's msisdn in both add and edit mode, and that the flag becomes "false" after a non-empty list is loaded.